If the remote rename in ACLEntry.setName throws, the entry has already been dropped from the parent ACL's entryHash while keeping its old name, so later lookups by either name miss it. A failed rename should leave the ACL's lookup table as it was. Separately, the person, group and server flag setters, and the versioned flag setter, lock a different object than the rest of the class, so their flag updates may not be serialised with other changes to the same entry.

Right now setName removes entryData.name from parent.entryHash first and only then calls rACLEntry.setName(STR(name)), assigning the result to entryData.name and re-putting it. If the remote call throws, the hash has lost the entry, entryData.name still holds the old value, and nothing puts it back. I'll make the remote call first and hold the returned name in a local, then remove the old key, assign, and put under the new key. A failed call then leaves both the hash and the name untouched, and the re-keying under the name the remote side returns stays as it is. I'll update the comment so it says the old key goes before entryData.name is replaced. A test should make the remote setName fail and check that the entry is still found under its old name, and that a successful rename finds it under the returned name and no longer under the old one.

The flag setters, setPerson, setGroup, setServer and the one checked with validateVersion(1,10), do read-modify-write on entryData.flags while holding entryData's monitor. The rest of the class probably locks on this, which would leave these updates unserialised against those paths. Locking on this in all four brings them in line; I still need to check that nothing else depends on the entryData monitor.